The fragments and activities that load data in the background are cluttered with leftover noise. They wrap a single URL in an explicit String array before calling execute, keep a temporary variable only to return it, and declare variables as null well before their first use. In the videos screen, the ID extraction also reads the video URL twice instead of using the value it already holds. I want this tidied so the code is easier to read, without any change in what users see.

Today VideosFragment starts GetAllVideos_Async by passing a new String array holding the one URL. Its doInBackground stores the result of jsonParser.doGetRequest in res and then returns it. onPostExecute declares jsonObject as null outside the try and assigns it inside. In the click handler, ytUrl is already taken from item.getVideo_url(), but the lastIndexOf call asks the item for the URL a second time. The Intent is also declared null and assigned a few lines later, after a comment. None of this is a bug. It is just noise.

Since execute takes String varargs, passing URL directly gives doInBackground the same strings[0]. I can return doGetRequest's result directly. jsonObject and intent can be declared where they are first assigned, because they are only used after that point. For jsonObject that means inside the try. Using ytUrl in lastIndexOf yields the same index as long as the item returns the same URL on both calls, which it probably does. The comment's promise still holds: a URL without "/" gives lastIndexOf -1, so substring starts at 0 and the whole string is used.

The same patterns appear in NewsFragment, RegistrationActivity and NewsDetailsActivity, and there is a redundant nested length check in ImageAdapter, so I'll clean those in the same pass. For verification, a check that a URL like ".../abc123" still yields "abc123" and a URL without a slash is used whole covers the only logic touched. The JSON handling and the YouTube-then-browser fallback stay as they are.